Each DAO class carries its own private copy of the same quote-escaping helper for text values in hand-built SQL, under different names (escapa, esc, escapaSql). The copies are hard to keep consistent. There should be one shared escaping routine that every DAO uses for text fields, with unchanged behaviour.

In DAODeposito, salva builds an INSERT into depositos by concatenating the description through a private static escapa. That helper returns null for null and otherwise doubles backslashes and turns each single quote into two. The identical logic sits in DAOTransgenia, DAOTelefone, DAOSafra, DAOBalanca, DAOTalhao (as esc), DAOEmbarqueDesembarque (as escapaSql) and probably DAOCategoriaNFe. If one copy drifts, quoting breaks in that table only. Saude already handles save, so the natural home for a single escapa is Saude. Each DAO then calls Saude.escapa and drops its private copy.

The shared version must keep the exact behaviour: backslashes are doubled before quotes, and null passes through. A null still ends up inside the quotes as the text 'null', as it does today. The other DAOs have to switch in the same pass. DAOTelefone also uses a prepared MAX(idTelefone) lookup, which moves behind a Saude helper. Tests should feed Saude.escapa input with quotes, backslashes and null and assert the same output as the old helpers.